When a second GIF is set on a GifImageView that already played one, the new animation shows up at the wrong size and offset and does not start from its first frame. Each newly set movie should be fitted to the view afresh and start from the beginning. Drawing should also not leave the scale applied to the canvas for anything drawn afterward.

Today `scale` starts at -1 and is computed once on the first frame that onDraw sees, together with `offsetX`. After that both values are reused. `setMovie` swaps the `movie` field but does not reset `scale` or `offsetX`, so a second GIF keeps the first GIF's scale and offset even when its dimensions differ. It also keeps the old `movieStartTime`, so its timing carries over from the previous movie. The comment says later size changes are ignored, and that holds for view resizes, but it was never meant to lock in the first movie's geometry. The fix is to reset `scale` to -1, `offsetX` to 0 and `movieStartTime` to 0 whenever a movie is set. The existing lazy computation then recomputes them on the new movie's first frame, and no sizing logic has to move out of onDraw. I'll reword the comment so it says the scale is computed per movie.

Separately, onDraw calls `canvas.scale` and never undoes it, so the scale probably leaks into whatever draws after it on the same canvas. I'll save the canvas before scaling and call restoreToCount after `movie.draw`. Setting null also resets these fields, which does no harm. A test should set two movies of different sizes one after the other and check that the second one's scale and offset match its own dimensions and that its timing starts fresh. It should also check that the canvas matrix after onDraw is the same as it was before.